On the evening paper screen, the energy card and the similar K-line card can have tabs with no stocks, such as 放量上涨 on the energy card and 未来10日看空 on the similar K-line card. Nothing checks what such a tab shows. A reader should see a plain "暂无数据" message under the tabs, not a blank area or stale rows from another tab. This behaviour should be pinned down by a screen test so it does not regress.

The screen tests already open PaperMainActivity with a date and tab extra. They wait until the cards' links appear, such as tv_jump_1 on EnergyPerformanceCard and SimilarKLineCard, and then check rows against column heads. No test covers a tab that comes back empty. For date 20261209 on tab 1, I expect the 放量上涨 and 未来10日看空 tabs to have no stocks, though the test data behind that date still needs a check. I'll add a test that loads that screen and waits for both cards' tv_jump_1. It then finds each tab label with Screens.find and clicks it. The label text view is probably not itself clickable, so I walk up the parents to the first clickable view instead of assuming a fixed layout depth.

For each card class, the test then waits until link finds tv_empty within that card. It asserts the view is a TextView whose text is exactly "暂无数据", and the failure message includes the card's simple name and the view. Scoping the lookup per card matters. Both cards may share the tv_empty id, and a global find could pass on one card while the other shows nothing. Waiting is needed because switching tabs likely loads data asynchronously. The test code needs List, TextView and assertTrue in scope; I'll check the existing imports.